The collection repo sync task is out of step with the rest of the data layer. It implements an unclearly named callback interface instead of RxJava's standard function type. It also calls the collection repo DAO through method names that the DAO and its other callers no longer use. The task should plug straight into RxJava chains and use the DAO's current operations. Its behaviour should stay exactly the same: add and remove links, then recount each affected collection from the database and save it.

The task currently writes needAddList through upsertAll and removes needDeleteList through delete, each only when the list is non-empty. It then gathers ids into tmp and loads the matching CollectionNewEntity rows with findByIds. For each row it sets repoNumber from a count query run after the writes, updates the rows with updateAll, and returns a plain new Object. The neighbouring tasks are moving to io.reactivex Function and SingleOnSubscribe, and to the collection repo DAO's current names. RemoveRepoTask, for example, already calls deleteLinks, countItems and updateItem. So this class has to use the same vocabulary or it will not compile.

I am renaming the call sites rather than keeping old-name aliases on the DAO. Two names for one query would let callers drift apart again. The one risk is that upsertAll becomes insertLinks. I still need to check the conflict strategy on insertLinks. If it does not replace on conflict, re-syncing a link that already exists could fail where it used to overwrite. The other renames are one-for-one: deleteLinks, getItemsByIds, countItems and updateItems. Implementing the raw Function type keeps the apply(Object) shape the callers already use. The non-null return value matters, because RxJava rejects null from a mapper.

A test should check several things. After a sync with both additions and deletions, the link table should match what was expected. Each touched collection's repoNumber should equal the database count, not the list sizes. Empty add and delete lists should skip their writes. Syncing a link that already exists should behave as it did before.